VariableNode, which resolves dotted paths such as "a.b[2].c" against JSON data, has awkward names that make it harder to read and maintain. The constructor takes new_path, getValue takes str_path, and the parsed array position is called index2. I want these names tidied up so the code reads clearly, with no change to how any path resolves.

Right now the VariableNode constructor takes new_path and assigns it to the field path. getValue accepts str_path, returns null if TextUtils.isEmpty is true, and otherwise splits on "\\." and hands the keys to resolveSegments. When a segment holds brackets, the segment resolver parses the text between them into a local called index2. It returns null on NumberFormatException and otherwise reads ((JSONArray) arrayObj).opt(index2). None of these names says what the value is, and index2 suggests there was once a first index. I'll rename them to path, path and arrayIndex.

Shadowing the field with the parameter name path is fine. The constructor assigns this.path explicitly. getValue never reads the field, only its argument, so using the same name changes nothing. The segment resolver already uses path for its own segment. This is purely renaming. Bracket parsing, the null on a bad index and opt's null on an out-of-range index all behave as before. Callers pass arguments by position, so they need no edits. The same cleanup also touches a few other classes. A test should check that "a.b[2].c" still resolves, that an empty path and a non-numeric index both give null, and that an index past the end of the array yields null.